Several getters in the Tool utility class store a result in a local variable only to return it on the next line. This happens in getIMEI, getLocalNumber, the method that lists launcher activities, and the one that reports the foreground package name. This adds noise and trips "unnecessary local variable" lint warnings. I want these methods tidied so they return directly, with behaviour unchanged.

Each of these methods does some real work and then copies the result into a temporary before returning it. getIMEI assigns tm.getDeviceId() to imei. getLocalNumber assigns getLine1Number() to num. The launcher query assigns pm.queryIntentActivities(mainIntent, 0) to list. The last method assigns taskInfo.topActivity.getPackageName() to currentPackageName. None of these locals is read again, logged or checked for null, so each one is only an extra line. Returning the call result directly gives the same value, and the same exceptions if the call throws, with less code to read.

I'm keeping the other locals: tm, mTelephonyMgr, mainIntent and taskInfo. Each holds a cast or a setup step that makes the line clearer. The existing comment that get(0) throws when no task comes back stays next to the line it describes. That edge case still applies and I'm not handling it here. The signatures don't change, so callers need no edits. A test, if one exists, only needs to confirm that each method still returns what the underlying system call returns, including null from the telephony getters.